The full-screen wallpaper view has three problems. A saved image is named after the position the screen was opened with, not the page the user is actually looking at, so swiping and then saving gives the file a misleading name. Tapping Set, Share or Download before the ad networks have answered can crash the screen. If the gallery refuses the image, Set and Share crash or pass on an empty result. The user should get a file named for the shown page and a working button at any moment. When saving fails, they should see "Could not save to Gallery !" and no chooser should open.

In ActivityImageFull, onSetClick and onShareClick build the file name from fileNamePrefix plus imagePosition. That is the id passed in the launch intent. The bitmap itself comes from pagerAdapter.getView(viewPager.getCurrentItem()), so the name and the picture disagree once the user swipes. The existing save test already stores wallpaper(3) but looks the entry up as iphonex_image_1.jpg. That is probably because it launches at one position and saves page 3. The test only passes because of this mismatch. I'll use viewPager.getCurrentItem() for the name in both places, which keeps the name and the bitmap from the same page, and update that test's lookup to iphonex_image_3.jpg.

showInterstitial calls admobInterstitial.show when the AdMob ad is loaded. Otherwise it calls maxInterstitial.isReady() without checking maxInterstitial. The AppLovin interstitial is only created after AdMob fails. So a click right after resume, before either network has answered, dereferences null. The fix is to check that maxInterstitial is non-null before asking isReady. Showing nothing in that window matches the intent already in the doc comment, and it is simpler than queuing the ad for later. A test should launch with create, start and resume only, without setup, tap Download at once, and still see "Saved to Gallery !".

insertBitmapToGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider rejects the insert, so the caller either fails there or gets nothing useful back. I'll make the helper show "Could not save to Gallery !" and return null in that case. Set should then skip openSetAsChooser, and Share should skip building and starting the chooser. Putting the toast in the helper gives all three buttons one message. The download handler probably goes through the same helper, but it needs a look so that it does not also show "Saved to Gallery !" after a failure. showInterstitial still runs after a failed save; I see no reason to change the ad flow because of a storage failure.

For the refusal test I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver whose insert returns null. I'll then launch the full view at id 0, clear any started activities, and click setBtn, shareBtn and downloadBtn in turn. Each click must leave "Could not save to Gallery !" as the latest toast, and the toast state is reset between clicks. At the end no activity may have been started, which pins down that neither chooser opens.

Separately, ActivitySplash posts openMainActivity with a fresh Handler after 1200 ms and never cancels it. A splash that is destroyed early would still open the main screen. I'll keep the handler in a field and remove its callbacks in onDestroy.